The Compose lambda wrappers in package o implement the project's own function interfaces, Invokable3 and friends, and return the project's own UnitResult. They should use Kotlin's standard function types and Unit instead, so they work with Compose and Kotlin callers that expect those types.

TextFieldSelectionHandleslambda8 implements Invokable3. In its invoke it takes a Brush, a Composer and an int and passes them on to heightForSingleLineFieldlambda0.brushContent. On one branch that call's result is dropped and the code throws null. On the other it is stored as a UnitResult. The sibling wrappers have the same shape with other local types, such as ThreeArgFunction, TwoArgFunction, BinaryFunction, NoArgFunction, CallResult and ComposeResult. So the code carries a parallel set of function and unit types, and those do not line up with what Kotlin code passes around. The fix is to implement kotlin.jvm.functions.Function3 and store the result as kotlin.Unit. I am not adding adapters, because an adapter layer would keep the duplicate types alive.

The counter and branch logic stays as it is. This only works if brushContent now returns Unit, so that method has to change along with this class. So do the other wrappers and the UnitSuspendFunction helpers, which move to Unit.INSTANCE and Continuation. A test should check two things: that an instance is a Function3, and that invoke on the non-throwing path returns Unit.INSTANCE.